When the book-scorer list is opened outside the booking home screen (the non-leaderboard mode, where results come from the city-based scorer list), pull-to-refresh does nothing, paging never loads the next page, and applying filters does not reload the list. Also, if the very first response comes back empty, the empty-state message stays hidden and the user sees a blank screen. The scorer count label can also stay hidden in this mode. Refresh, load-more and filter reload should work in both modes, and an empty first load should show the "no results" view.

Today every reload path in this fragment is gated on the parent being a BookingFragmentHome. onRefresh, onLoadMoreRequested and the filter-apply method all call getLeaderBoardScorrerData inside that check and have no else branch. So when the fragment is hosted elsewhere, the city-based mode that uses getBookScorerData with cityIds, a swipe does nothing. Load-more also does nothing even when baseResponse reports a next page, because the one request it could make is inside the leaderboard branch. The comments even describe this as the intended behaviour ("only in leaderboard mode"), but for the user it just looks broken.

The fix I want is the obvious symmetric one. Each of those three places gets an else branch that calls getBookScorerData with the same paging arguments its leaderboard counterpart uses. Refresh and filter reload pass null page, null datetime and true. Load-more passes getNextPage(), getDatetime() and false. In every case I pass cityIds. I'd rather not restructure this into a single dispatch helper right now. The three call sites differ in their arguments, and a minimal branch keeps the leaderboard path unchanged. The guards stay as they are: the !loadingData check in onRefresh, and loadingData, loadmore and hasNextPage in onLoadMoreRequested. So the new branch inherits the same protection against overlapping requests, and the 1.5 s footer-closing fallback still runs when there is no next page.

The second problem is in the response handling. The empty-view check reads bookUmpireAdapter != null && getData().size() == 0. On the very first response with no data, the adapter hasn't been created yet, so the condition is false and emptyViewVisibility(false, "") runs, hiding the message. The existing comment admits this. Changing it to bookUmpireAdapter == null || getData().size() == 0 makes a missing adapter count as empty, and the short-circuit still avoids a null dereference. I'll update the comment above the delayed handler so it says the empty view is now shown. The other comment, about the ad row inflating the item count, I leave alone. The check uses getData(), and whether ad rows live in that list still needs a look, but that is outside this change.

The count label in the top bar gets set with text in both branches, but nothing in that block makes it visible. In the mode where it was previously hidden, the text would be set on an invisible view. Setting tvCount visible alongside lnrTop is enough. The existing total-count text logic then decides what it says.

There are some edge cases to watch. In load-more, baseResponse is non-null by the guard, so getPage() is safe there. cityIds may be null or empty if the fragment was created without cities, and getBookScorerData probably handles that the same way the initial load does, but I should confirm. Refresh with null page and datetime should reset the list rather than append, which is what the true flag presumably signals, matching the leaderboard call.

For tests, I want a few things pinned down. Outside BookingFragmentHome, a refresh triggers exactly one getBookScorerData call with cityIds and no leaderboard call. Load-more with hasNextPage true requests the next page with the response's datetime. Load-more with no next page only closes the footer. An empty first response with no adapter shows the error_book_ground empty view. And in leaderboard mode, nothing changes.